The push handlers, collectors and state holders declare their suspend-style continuation parameter with an unclear type, `jp.b_2`, instead of Kotlin's `Continuation`. That makes the signatures hard to read and out of step with Kotlin interop. They should use `kotlin.coroutines.Continuation` consistently everywhere.

Right now `QueueHandler.transform` takes `(Object o, b_2 continuation)`, where `b_2` comes from `jp`. The body pops the router to "DASHBOARD_TAG" and never touches the continuation. The only reason `b_2` is there is the imported type. The same parameter type appears in the sibling handlers (ShippingIssueHandler, OrderHistoryHandler, CollabHandler and others), the `Rq.e_2` collectors and `StateHolder`. Changing just one file would break the override against `BaseScreenHost`. So the base type, and probably the interfaces those collectors implement, have to switch together. That still needs a look across the project.

I'll import `kotlin.coroutines.Continuation` and retype the parameter in place. I'm not adding an alias or adapter, because the type is only passed through. No runtime behaviour should change: the pop and the tab-selection logic stay exactly as they are. The test that matters is that the project compiles with every override still matching its base signature, and that `transform` still navigates to the dashboard as before.